When the SDK looks for another installed app whose storage it can share, it accepts any package that exposes a provider ending in the SDK's provider suffix, whoever published it. Only apps signed with the same certificate as the host app should be considered.

Right now the loop asks the PackageManager for every installed package with GET_PROVIDERS. It walks each package's providers and matches on authority suffix alone, so the first app with a matching authority is taken as the shared-storage owner. Nothing ties that app to the host app. I want the match to also require that the package shares this app's signing certificate.

The simplest way is to add a pm.checkSignatures(context.getPackageName(), packageInfo.packageName) == SIGNATURE_MATCH test beside the providers null check. Fetching and comparing signature arrays by hand would mean more flags and more code. Because of short-circuiting, packages with no providers never reach the signature call. The host app compared with itself still matches, so it stays eligible. Unknown packages and mismatches are both skipped. I should still check what the caller does when no package matches. A test should check that a package with a matching suffix but another certificate is ignored, that a same-signed one is chosen, and that the host app is still found.